The icon search screen fires two network requests, one on pull-to-refresh and one when the user submits a search. Each has its result handling written as a long anonymous callback inside the activity, and the two are nearly the same. This makes the activity hard to read and the callbacks hard to review or test on their own. I want both callbacks moved out of the activity into their own classes in the same package. Behaviour must stay exactly as it is: the same list parsing, the same three-column grid, and the same refresh and loading-dialog handling on success and failure.

Today `IconSearchActivity` passes an anonymous `DecodingResponseConverter(1)` to `request.build().enqueue(...)` in two places. The refresh path's `onSuccess` calls `binding.srl.finishRefresh(true)`, clears `listmap`, parses the response with Gson into a map, and pulls out a nested map and then a list using `decodeRefreshKey`. It assigns that list to `listmap`, starts an `AutoTransition` on `binding.rv`, and sets a new `IconAdapter` with a no-op item click listener on a three-column `GridLayoutManager`. `JsonSyntaxException` and `NullPointerException` are caught and printed. Its `onFailure` calls `finishRefresh(false)`. The search path does the same work, but it calls `UiUtils.dismissLoadingDialog()` on both outcomes and decodes its keys with `decodeSearchKey`.

The problem is structure, not behaviour. About thirty lines of nested callback code sit inside each request method, twice, so the request-building code is hard to follow. I plan to move each callback into its own class in the same package, built with the activity instance, so each enqueue call shrinks to one line. The generated-looking names `IconSearchActivity$1` and `IconSearchActivity$2` are unclear as names. I'll keep them for now, since they are what the enqueue sites will reference, but they are worth revisiting.

Moving the code out means it loses its implicit access to the activity's private members. The callbacks both read and reassign `listmap`, so that field drops from private to package-private. It has to be a field the callbacks can write, not a copy, because the activity and `loadMore` probably work with the same list afterward. `decodeSearchKey` and `decodeRefreshKey` are private static helpers the callbacks need, so they become package-private static as well. `listmap1` and `ye` aren't touched by these callbacks, so they stay private. The callbacks also use `binding` and `context`. Whether `BaseActivity` exposes those to a class in the same package still needs a look, and the new classes may have to reach them through the activity reference they hold.

I considered merging both callbacks into one class parameterized by a key decoder and a completion action. The code suggests this, since the bodies differ only in those two places. I'm not doing it here. A straight move keeps each success and failure path line-for-line the same and makes the change easy to check. Merging can follow once the callbacks live apart.

Some details have to survive the move exactly. The search failure path must still dismiss the loading dialog. The refresh failure path must still call `finishRefresh(false)`, not `true`. The catch must still cover both `JsonSyntaxException` and `NullPointerException`, because a missing key makes `aquery` null and the next `get` throws. `listmap.clear()` runs before parsing, so a parse failure leaves the list empty, and that stays the same. The callbacks hold a strong reference to the activity, just as the anonymous classes did, so lifetime behaviour doesn't change. After the move, some imports in the activity may become unused, such as `Gson`, `TypeToken`, `TransitionManager` or `AutoTransition`. I need to check whether `loadMore` still uses them before removing any.

A test should pin down the observable behaviour on each path. On refresh success, `srl` finishes with `true`, and `rv` ends up with an `IconAdapter` over the parsed list and a `GridLayoutManager` with span count 3. On refresh failure, it finishes with `false`. On search success and failure, the loading dialog is dismissed. Malformed or incomplete JSON must not crash either callback.